The withdrawal screen crashes while the user types the amount. Entering a decimal point or a very long number brings the app down, and so does typing before the bound card's details have loaded. Typing should never crash: over-large amounts should simply be capped to the balance.

In the text-change handler, the amount is read with Long.parseLong(text). That throws on anything with a decimal point or more digits than a long holds, so the app crashes. If I parse with Double.parseDouble and cast to long, the fraction is dropped. A huge value saturates to Long.MAX_VALUE, and the existing comparison against canWithdrawMoney then caps it. I could catch NumberFormatException instead, but that still loses the amount where capping keeps the user's intent. A lone "." would still throw from parseDouble, so I need to check what the input field allows.

The fee calculation reads mBankInfo.withdrawRate and isNYYH(), and mBankInfo is null until the card lookup answers. I return early in that case, after the listener is re-attached and before the fee is computed, so no fee shows yet. Whatever handles that answer probably needs to recompute the fee once it arrives. Tests should cover a decimal amount, an over-long amount being capped, and typing with mBankInfo still null.